The user-image repository describes Azure blob locations in its own terms: account name, user id, image id, and "fileForImage". The shared image request already uses storage account, container and blob. So the same location carries different labels depending on which helper you call, and the signature request spells its write flag differently again. Please bring the user-image upload, delete and list calls, and the writable signature request, onto the storage account / container / blob wording. Behaviour must stay the same: same account, lowercased user id as container, same blob names.

Right now `UserImageRepositoryImpl` calls `imageUploader.uploadImage`, `imageUploader.deleteImage` and `AreaXImageLister.listImages` with named arguments `accountName`, `userId`, `imageId`, `fileForImage` and `writableSasToken`. It builds `ReqUserSharedAccessSignature` with `isWrite = true`. Meanwhile `ReqImage`, as `AreaXImageDownloader` uses it, already exposes `storageAccount`, `containerName` and `blobName`. The mismatch is only in naming. "userId" here is really the container, and "imageId", or `imageType.key`, is really the blob name. Reading the upload code, it is easy to think a user id goes into a path rather than naming a whole container.

I'm renaming the helper parameters to `storageAccount`, `containerName`, `blobName`, `token` and `file`, and the request field to `writePermission`. Then I update every call site here. I'm keeping named arguments rather than switching to positional ones. The three string parameters share a type, so positional calls could silently swap container and blob.

The values passed must not change. The account stays "userrichdata" and the container stays `userId.lowercase()`. One upload path uses `imageType.key`, the other `imageId`. The second upload still uses a trailing lambda that calls `file.deleteOnExit()` before forwarding to the handler. `listImages` still returns early, without calling the handler, when no writable signature comes back.

Other call sites of the uploader, lister and request type need the same rename, so I'll grep for them. The `writePermission` rename needs a careful look at how the DTO is serialized. If the JSON key comes from the property name, the backend would see a different field, and I may need an explicit serialized name to keep "isWrite" on the wire. A test should check that the uploader receives the expected account, lowercased container and blob name. It should also check that the signature request still serializes the write flag under the key the API expects.